The tile cache's write, bulk read, create and delete operations have no working implementation, so the map never keeps downloaded tiles on disk, and calling these operations fails instead of reading or storing anything. The cache also picks its folders through calls that recent Android versions deprecate or reject, such as asking for a world-readable private directory. I want downloaded tiles saved and read back using the on-disk layout the cache already reads, with the cache living in folders the app may use. The map should then run, and be testable under Robolectric, with the cache working.

Today `writeTile`, `readTilesAll`, `createCache` and `deleteCache` are declared `native` in `FileCache`. Nothing in the Java code backs them, and probably no library provides them where the map runs, so each call throws a link error. That breaks tile saving and makes the map unusable in a JVM test. The read side already exists in Java as `loadTiles`. It works out each tile's file path and index offset and parses the cache file, so the missing pieces are really just the writer and some thin wrappers.

The cache file layout is set by what `loadTiles` reads. It starts with a 10-byte header: the magic value, version 1, and an index start of 10. Next come 256 six-byte index entries, each a data offset and a length. The tile bytes follow. I don't want to recompute the path and slot myself and risk drifting from the reader. Instead I build a probe `Tile` and pass it through `loadTiles`, which fills in `probe.path` and `probe.offset`. Then I make the parent folders and open the file for random access. If the file is shorter than header plus index, I write a fresh header with an empty index. Then I append the tile body at the end of the file and write its six-byte entry at `10 + probe.offset`. A failure would leave a half-built entry, so I rewrite only the one entry and always close the file in a `finally`.

Incoming data may still carry the 38-byte tile header. I strip it when the data is at least 38 bytes long and starts with `Tile.fileMagic`; otherwise I store the data whole. The stored length is the stripped length. Appending means a rewritten tile leaves its old bytes behind, but the index then points at the newest copy, which is what the reader follows. `writeTile` now throws `IOException`, as `readTilesAll` does, so their callers need a look to make sure they handle it. `readTilesAll` just hands off to `loadTiles`.

`createCache` only needs the cache folder under `cachePath` to exist, so it makes that directory. `deleteCache` has nothing to release, because no file stays open between a read and a write, and it becomes empty. The `path` argument to `createCache` names the cache by language and dpi, the same thing `getSubdirName` gives, so I don't need to parse it.

The folder choice moves away from `Environment.getExternalStorageDirectory()`, which is deprecated and often not writable on newer Android, to `context.getExternalFilesDir(null)`. The private directory is now requested with `Context.MODE_PRIVATE` instead of mode 1, the world-readable mode that newer Android refuses. The clearing path that collects files to delete and the path builder both change in the same way, so the files written are the same files cleared. `getExternalFilesDir` can return null when storage is unavailable, and that still needs a look. Around this, the renderer should flush the file cache after queuing loads, the request dispatcher should close its input stream, and double tap should zoom only after its second release.

A test should write a tile and read it back through `loadTiles`. It should confirm that the header is created for a new file, that a 38-byte tile header is stripped, that a second write to the same slot returns the newer bytes, and that other slots stay untouched. At the top level, a Robolectric `MapView` backed by a local map server should request the visible tiles and draw them without any link error from the cache.